AudioPlayer still depends on helper types with unclear short names: a playback-end callback interface and a player thread class in cryptic packages. These should be replaced with readable, standard equivalents so the audio code is easier to follow and maintain, without changing how playback ends or is driven.

AudioPlayer holds its end-of-playback listener as PlaybackCallback from o8 and its worker as PlayerThread from k3. Those names say little about where they belong, and the marker listener calls onPlaybackEnd() on the callback only after audioPlayer.playing.compareAndSet(true, false) succeeds. Since the callback has a single no-argument method, a plain kotlin Function0 covers it. Kotlin callers can then pass a lambda directly, and the render code already takes a Function0 as its completion handler. The thread field moves to PlaybackThread in app.playback, a name that matches what it does.

Every place that assigns AudioPlayer.listener or creates its thread has to follow. PlaybackMarkerListener switches to invoke(), but other setters of listener and the thread's construction site still need a look. A test should check that the listener fires exactly once per run when the marker is reached, and that a null listener is skipped without error.